Reading a media file's duration leaks the MediaMetadataRetriever when setDataSource or extractMetadata throws, for example on a bad or unreachable URI, because release is skipped. Separately, the pending action in the coroutine state machine ignores suspension, so the coroutine moves on before that action has actually finished. Both paths should behave correctly.

In the duration lookup, I create a MediaMetadataRetriever, call setDataSource with captured.mediaUri() and an empty header map, read METADATA_KEY_DURATION, and only then call release. If setDataSource or extractMetadata throws, release is never reached and the native retriever stays alive. Wrapping the set-and-extract in try with release in finally fixes that. Making duration the value of the try expression keeps the possibly-null String flowing unchanged into the log call. The exception still propagates, since I only add cleanup, not recovery. Kotlin's `use` is another option, but that depends on the retriever being AutoCloseable, which I'd have to check. A plain finally works either way.

In the state machine, label is set to 1 and then PendingAction.invoke(this) is called, but its result is thrown away. If the action suspends, this frame keeps running as though it had completed. It should return COROUTINE_SUSPENDED when invoke returns it, so that resumption comes back in at label 1. Tests should show that release runs when setDataSource throws, and that a suspending action defers the continuation's completion.